A product list item crashes while binding when a product's price or original price is missing or is not a plain whole number. The whole row, and probably the screen, goes down over one bad field. A bad or missing price should not bring anything down: that price text should simply stay empty, and valid prices should keep appearing as they do now, formatted with a dollar sign and thousands separators.

In executeBindings, ProductItemBinding reads product.originalPrice and product.price as strings. It passes each straight to Integer.parseInt and then formats the result with String.format("$%,d", ...). When the string is null, empty, decimal or has any other non-digit content besides a single leading sign, parseInt throws NumberFormatException. Nothing catches it, so binding fails. A missing price is a normal data case, so it should not cost the whole row.

I am wrapping each parse-and-format pair in its own try block that catches NumberFormatException and sets the matching formatted string, productOriginalPriceStringFormat or productPriceStringFormat, to null. The two prices stay independent, so a bad original price still lets the current price show. I could check the string first, but parseInt is the real test of "integer-parsable", and a pre-check would just repeat it. The null format result is probably bound to the TextView as empty text, and that mapping still needs a quick look. The dirty-flag masks and the other bindings stay as they are. Tests should bind a product with a null price, an empty price, a value like "12.5" and one past the int range, and expect no exception and empty text. They should also check that "1234" still shows as "$1,234", and that when one field is bad the other still shows.